In the voice room list, loading more rooms can leave the footer spinning forever. This happens when a later page comes back without hitting the usual completion path, or when a later-page list request fails. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Load-more should always end cleanly, and a failed page should be retried on the next pull instead of being lost.

In the success callback, mStlVoiceRoom.finishLoadMore() and setNoMoreData(false) are called only inside one branch. If a response on a later page falls outside that branch (probably empty or missing data), nothing stops the load-more footer. So I'll add an else branch for pageNum > 1 that calls finishLoadMore(). I limit it to later pages because the first page is driven by refresh, not load-more. In onRequestFailed, the pageNum > 1 path for list errors (getGuestList, getReceiveList, getAnchorList) only shows the "获取列表出错" toast. The footer keeps spinning, and pageNum stays raised even though onLoadMore bumped it before the request. I'll decrement pageNum and call finishLoadMore(false) so the layout shows a failed load, then keep the toast.

I'm keeping the rollback to those three list types on purpose. Other request types don't belong to the pagination, so undoing the page for them would corrupt the counter. They still get only the error-message toast. pendingPosition is still reset for every error. I'll update the comment on onLoadMore, which currently says pageNum is not rolled back, and the comment on onRequestFailed. A test should fail a page-2 list request and check three things: pageNum goes back to 1, finishLoadMore(false) is called, and the next load-more asks for page 2 again. It should also check that a later-page response outside the existing branch still stops the footer.